The WebSphere hostname detection in MrDetectWASHostname opens the server index file and reads it line by line, but it never closes the reader. This holds whether it finds a hostname, reaches the end of the file, or hits an exception. Each call leaks a file handle. In a long-running process, or when this runs many times, that can exhaust descriptors or keep the file locked on some platforms. The file should always be closed once the lookup finishes, and the detection results should stay exactly as they are.

The method builds a File from filePath and wraps it in a FileReader and then a LineNumberReader. It scans lowercased lines until it sees "<serverindex:serverindex". On that line or any later one, it looks for a line containing hostname=" and returns the lowercased text between that opening quote and the next quote on the same line. Otherwise it returns null. Nothing closes br or fr on any of these paths. The early return inside the loop and any IOException from readLine both leave the handle open.

I'll wrap everything after the reader is constructed in a try with a finally that calls br.close(). Closing the LineNumberReader also closes the underlying FileReader. A try-with-resources would be tidier, but I don't yet know what Java level the project targets, so that needs a look. The explicit finally works on any version and keeps the existing declarations in place. I'll move the final return null inside the try so that every exit passes through the finally.

Edge cases still behave as before. If the FileReader constructor throws, nothing was opened, and the exception propagates as it does now. Parse failures on a malformed line, such as a missing closing quote making substring throw, now close the file before propagating. I won't change the parsing itself. Tests should keep pinning down today's results: a hostname appearing before the serverindex tag is ignored, the value comes back lowercase, and a file with no match returns null. Where feasible, a test should also check that the file can be deleted or reopened after each call.